The test that checks the level screen shows "加载失败，点击重试" when levels can't be loaded opens that screen artificially. It builds the level activity directly, passing a course read straight from the stub server's store. A real user never arrives that way, so the test can pass while the real path is broken. The test should reach the level list the way a user does: first start from the launcher, consent given, exam list loaded, then tap "会计从业资格". Only the level request should fail, and the error page and empty list should still show.

Right now levelsThatCannotBeLoadedShowTheErrorPage reads course "1" from the stub server store and deserializes it into a Course with Gson. It stops the server, then builds HomeSelectCouseChildAct with Robolectric, passing that course as the "oneSelectCouseid" extra. That skips the splash, the consent dialog and the exam grid. The intent the test builds may also differ from the one the exam list really sends. The other tests already go through Host.launch(exam), which does consent and choice in one step. That doesn't work here, because the server has to be stopped between the two.

So I split launch into a consent() step, which returns the exam list that opens after pop_tv_ok is clicked on SplashAct, and the existing choose(activity, exam). launch then becomes choose(consent(), exam), and the other tests behave as before. In this test, after consent() I find index_pop_gridview and wait until its adapter count is above zero. Only then do I stop the server. If I stopped it earlier, the failure would land on the exam list and not on the level screen. Then choose(exams, "会计从业资格") gives me the HomeSelectCouseChildAct, and I cast it.

The test should still wait until "加载失败，点击重试" shows on the child's decor view, and check that rv_couse_child's adapter has zero items. The Course, Gson and Robolectric imports are no longer needed, and GridView is. I still need to check that the test's Learner helper exposes consent and choose the way Host does.